The splash screen tests only check that the splash opens the first screen. Nothing covers two behaviours the app relies on. First, the remote config values fetched at startup (show_inter, inter_id and the Audience Network placement) must be active by the time later screens request ads, and a failed fetch must keep the values already active. Second, every screen must destroy its Audience Network interstitial when it is torn down. Without tests for these, a regression could quietly serve stale ad IDs or leak ad objects.

The splash test class currently has one test. It starts ActivitySplash, idles the looper briefly, and asserts that ActivitySatu opened and the splash is finishing. The shared base, ScreenTestBase, already supplies activate, start, tap, idle, log and assertOpened. The other screen tests use the same helpers to check which network's interstitial was shown. Nothing checks what the splash does with remote config.

For the config path, the test first activates old values, then publishes new ones, then starts the splash. It asserts that FirebaseRemoteConfig.getInstance() returns the new inter_id and that show_inter is true. Then it starts ActivitySatu and checks that the AdMob request in the log uses 'inter-new'. The publish helper, and the remoteconfig.file system property it probably sets, still need a look in the base. For the failure case I clear that property so the fetch has nothing to read. The previously activated 'inter-kept' values must survive that. The base probably resets this property between tests, but I should confirm that before relying on it.

The cleanup test builds each of the five screens with Robolectric.buildActivity(...).setup() and works through them with ActivityController, not start(). Tearing a screen down through pause, stop and destroy is what exercises onDestroy. Before destroy I assert that the "AudienceNetwork: Interstitial 'fan-1' destroyed" line is absent. After destroy I assert that it is present. Calling ShadowLog.clear() between screens keeps each check tied to its own screen. Asserting absence first matters, because it shows the destroy comes from the teardown and not from setup. I only assert destruction of 'fan-1', since the log line names the placement.